The transactions screen has three related problems. First, picking a from or to date leaves the "all" option checked in the date option group even though the list now shows only the chosen range. Second, when the date or filter changes quickly, several loads run at once, and an older, slower one can overwrite the list with stale rows. Third, deleting several selected transactions can report failure when only the last delete returns zero, even though earlier rows were removed. The screen should always reflect what was actually done.

Right now each date picker callback sets allTrans to false, updates the date label, and calls refresh(). It never touches dateOpLy, so the "all" radio stays checked while the query runs on the range. The fix is to clear the group's check inside both callbacks, but only when binding.all is the checked item. That way a different option someone picked on purpose is left as it is. I should check whether clearCheck fires a listener on the group that calls refresh or resets allTrans. If it does, the order matters, and setting allTrans first is probably what keeps it consistent.

loadData starts a new lifecycleScope coroutine on every call and never cancels the previous one, so whichever finishes last sets custLv's adapter. I'll keep a Job field, cancel it before launching, and store the new job. Once jobs get cancelled, the generic catch of Exception would grab the CancellationException and show a toast for a normal cancel, so I need to rethrow it first. The finally block still runs on cancel and hides the indicator. That matches the comment, though a cancelled job could hide it while the new load is still running. I want to confirm how that looks on screen.

In the delete loop, rslt is reassigned each time, so only the last deletData result decides the message. Keeping the maximum means any successful delete counts. Tests should cover a mixed batch where the last delete returns 0, quick repeated loads where only the latest list wins, and the "all" radio clearing after a date is picked.